Building an object from the expression stack pops one value too many: after reaching the mark, it also consumes whatever sits just beneath it, corrupting the outer computation. Likewise, `forEach` leaves callback results behind. Both should leave the stack exactly as they found it.

Right now `getObject` pops a value and then a key in every round, including the round where the value turns out to be `PXMarkValue.MARK`. The loop then stops because the value equals the mark, but the key pop in that round has already taken the item under the mark. That item belongs to the enclosing expression, and it is lost. The fix I want is to pop the key only when the value just popped is not the mark, both before the loop and inside it, and to use null as the key otherwise so the existing loop condition still ends it. I prefer this to pushing the extra item back afterwards, because it never disturbs the stack at all. The null-value case, where the stack runs dry, still ends the loop as before.

Separately, `PXArrayForEachMethod` needs to drop any result a callback leaves, while allowing callbacks that leave nothing. A test should push a number, the mark, a key and a value, and then check that `getObject` returns the pair and that the number is still on the stack. It should also check that `forEach` evaluates to null and that a closure-based sum comes out to 6.